In the FAQ list, opening one question's answer means the next tap on a different question does nothing visible. The second row needs two taps before it opens. Each question should open and close on its own, on every tap, whatever other rows are doing.

The adapter keeps one boolean, flag, as a field on FAQAdapter. Every row's click listener reads and writes that same field. When I open row 0, flag becomes true. A tap on row 1 then sees true and takes the "hide" branch. That row is already GONE, so nothing visibly changes, and only a second tap opens it. The state belongs to each row, not to the adapter.

The simplest source of truth is the answer view itself. I can branch on whether holder.tv_question_content is currently VISIBLE, then drop the field entirely. A per-position boolean array or set would also work. But it would need sizing against mQList and keeping in sync, and the view already carries exactly the fact I need. One caveat: the rows are recycled, and a recycled holder could show a previous row's open state unless onBindViewHolder resets visibility. I should check that.

The test should open row 0, then tap row 1 once and expect its answer VISIBLE. Then a tap on row 0 should close it.